HemeraApp and the settings classes it feeds are hard to read and maintain. The navigation controller, the permission launcher and the graph builder are typed and built through opaque names: n3.b0_2, c.i_2 and n3.z_2. The launcher is also wrapped in an unexplained call. The wiring should use clear, meaningful types that say what each object is: a nav controller, an ActivityResultLauncher and a NavGraphBuilder. Every class these values pass through should agree on those types. Behaviour must not change.

In HemeraApp, the nav controller comes from `n3.b0_2(context)`. The notification-permission launcher is the result of `rememberLauncherForActivityResult(RequestPermission())`, passed through `c.i_2(...)`. The home graph starts from `n3.z_2(nav.navigatorProvider, "home", null)` and is then filled in by AppNavGraph and built. None of these names says what the object is. The same opaque types appear as fields and constructor parameters in AppNavGraph, SliderOrVeilAction, SettingsSyncTask, LaunchAction and TabContent, and AppNavGraph registers routes through `w2.c_2.i` and `o0.e_2`.

I want named types everywhere. The controller becomes an `AppNavController(context)`. The graph builder becomes androidx `NavGraphBuilder` with the same arguments: provider, "home" start route, null. The launcher is held directly as the `ActivityResultLauncher` that `rememberLauncherForActivityResult` returns, without the extra wrapping call. I am dropping the `c.i_2` wrapper because every consumer only needs the launcher itself. I need to check that it added no behaviour beyond typing. If it did, removing it silently changes how the permission request fires.

Every constructor that takes these values has to change in step, or nothing compiles. That covers AppNavGraph's casts of the builder in `invoke`, the three-argument route registrations (to a named `NavGraphBuilders.composable` and `ComposableLambda`), LaunchAction's casts, and the fields of SettingsSyncTask and TabContent. I also need to check other files that still reference `n3.b0_2` or `c.i_2`. Argument order stays as it is, and `remember(launcher)` keys stay as they are. A test should confirm three things: the graph still starts at "home" and exposes "home", "about" and "settings"; launching the permission request still reaches ScopedEffectFunction with the result; and SliderOrVeilAction still resumes the pending choice after the round trip.